The favourites tab on the main screen does not work for a signed-in rider. It shows the wrong state instead of their list, and tapping Add, then Address, does nothing. Favourites saved in the editor never appear in the tab, and edited or deleted entries do not update there. The current test only drives the editor screen alone, against the backend, so it cannot catch any of this. Wanted: the tab shows the list when signed in, Add, then Address, opens the editor on a new entry, and saves, renames and deletes show up in the tab's list when the rider comes back. The test should cover this whole path from the tab.

Today the test builds EditFavoriteAddressActivity on its own, once with an empty intent and later with extraFavoriteId taken from a GetTemplates response. It checks results by reading GetTemplates again and by the name the reopened editor shows. That proves the editor talks to TemplateAdd and TemplateDel correctly. It proves nothing about the rider's real path, which starts on MainActivityV2's favourites tab. When I follow that path, the tab breaks in several places.

The fragment wires its observers to the wrong things. FavoritesFragment observes favoritesState, errorState and the others through asLiveData with StateCollector kinds that do not match their meaning. Kind 0, which picks the list or the sign-in prompt, should follow the signed-in flag, and the templates should go to kind 1. The grpError binding points at a favorites_error layout. Kind 0 actually needs to toggle the unauthorized include (tvAuthText, ivAuthAnimation).

The view model side needs the same care. RefreshViewModel should expose the names the screen reads, with favoritesState mapped to the signed-in flag and errorState to the published templates. isLoading should follow cacheEmpty so the shimmer covers only the first load. RefreshAction and StartAction call refresh() and should call refreshFavorites(), so that each ON_START reads the list again and whatever the editor saved shows up.

The Add flow goes through the AddFavoritePanel dialog, and nothing listens for its result. I will register a fragment result listener on childFragmentManager in onViewCreated, tied to viewLifecycleOwner so a recreated view does not stack listeners, and start the editor when the type is "address". The fragment's analytics and shortcut fields also need to come from the app graph in inject(), done only on the first injection.

Rather than a second test alongside the old one, I am rewriting the existing test around the tab, because the tab path covers everything the editor-only test covered. The test signs in, sends the Hello, sets up MainActivityV2 and clicks navigation_favorites. It asserts that unauthorized is hidden and favorite_refresh is shown. It clicks section 0 of bAdd, finds the panel by its "AddFavoritePanel" tag inside the favourites fragment's child manager, and taps the Address text.

To get the editor, a helper reads the main activity's next started intent and checks that its class is EditFavoriteAddressActivity. It pauses and stops main, then builds the editor from that same intent, so the editor opens exactly as the app opens it. A second helper restarts main and settles until the list shows a row with the given name. The wait matters because the reload runs asynchronously on start, and waiting only until the expected state appears avoids flakiness.

From there the test opens the row through its icon, which carries the id exactly as the list does, and checks the editor prefilled "Home". After renaming to "Work" it asserts "Home" is gone from the list. For the delete step I keep checking the backend, asserting GetTemplates returns "[]", and then also wait for the "Work" row to leave the list. Finding the fragment needs a recursive search through child managers, because the navigation host may nest it.